The private audio picker rescans every audio file and shows the loading dialog each time the screen comes back to the foreground. This happens even when the list was already loaded, which makes switching away and back feel slow and noisy. The scan should run once after permissions are available. A late scan result should also not try to update the screen after it has gone away.

Right now onResume calls loadAllAudios whenever PermissionUtils.isGranted reports the basePermissions as granted. Every resume therefore shows loadingDialog and calls acFileManager.scanAllFiles for CCdFileType.AUDIO again. The existing comment explains the intent: pick up a permission granted while the screen was in the background. The result replaces the list, so the repeated scans don't duplicate entries. They do cost a full scan and a dialog flash each time. I'll add a plain boolean field that loadAllAudios sets on entry, and have onResume skip the call once it is set. I'm putting the flag inside loadAllAudios rather than in onResume so that any other path that starts a scan, probably the permission-result callback, also counts. I'm not dropping the resume check entirely, because the late-grant case still needs it.

In the runOnUiThread block that copies allAudios into visibleAudios, I'll add an early return when binding is null. That stops a callback arriving after teardown from touching the adapter. Whether binding is actually cleared on destroy still needs a look. A test should check three things: a second onResume after a granted load does not trigger another scan; a resume after a late grant does trigger one; and a result delivered with a null binding leaves the list untouched.